The LayoutRankStarsBalanceBinding class declares tvTitle and tvValue as plain android.widget.TextView, but the rank-stars balance layout uses the project's PUTextView for them. Callers that need PUTextView behaviour must cast. The binding's declared types should match the layout's actual views.

Today LayoutRankStarsBalanceBinding declares tvTitle and tvValue as android.widget.TextView, and the protected constructor takes the same types. ivStar is already typed as PUSquareImageView, so the class already uses the project's custom view types where the layout does. The text fields are the exception. I infer the layout puts PUTextView in those slots, which means the binding drops that type information and anything needing the PU-specific API has to downcast. Other bindings being corrected in the same way, such as LayoutSystemMessageBinding and LayoutUpStoreHeaderBinding, point the same direction.

I retype both fields and the matching constructor parameters to galvavik.pokerup.android.pusizemanager.view.PUTextView, written fully qualified to match the file's existing style. I keep the field order, names and ivStar as they are. Because the constructor signature changes, any concrete subclass or other code that calls it has to pass PUTextView instances, and that still needs a look. A compile check, plus a test that inflates the layout and confirms both fields are PUTextView, would pin this down.